When the home activity is recreated, for example after a rotation, the home screen loses its place. It goes back to the first tab, and it can end up holding a second copy of the home fragment stacked on top of the restored one. The user should come back to the same tab they left, with exactly one instance of each tab's fragment. While this is being fixed, a few home-screen entry points also need reliable test coverage: the login entries on the home page and the personal tab, the quick-loan entry, and pull-to-refresh after the ad is tapped.

Right now `TrueHomeActivity.onCreate` wires the tab click listeners and then always calls `showTab(0)`. On recreation the support FragmentManager restores the fragments that were added before, but `mTabs` starts out empty. So `showTab(0)` adds a fresh `IndexFragment` next to the restored one, and the tab the user was on is forgotten because `mCurrent` is never saved.

My fix is to add each tab's fragment with its index as a tag. In `onCreate` I fill `mTabs[i]` from `findFragmentByTag(String.valueOf(i))` and show the tab index saved in `onSaveInstanceState`, falling back to 0 when there is no saved state. Two other approaches are tempting. I could throw the restored fragments away, or pass null state up to the superclass. Both discard the fragments' own state, and they fight the framework instead of reusing what it already rebuilt, so I prefer tags. One edge I still need to check is `showTab`: it hides `mTabs[mCurrent]` before showing the target. In a recreated activity `mCurrent` holds only its initial value, so I need a look at how that guard behaves when the restored current tab is not tab 0. Restored fragments keep their hidden or shown state, which should help here.

For the tests, the recreation check calls `activity.recreate()` after switching to the personal tab. It fetches the new activity through `DXEAppState.getInstance().getCurrentActivity()`, counts the `IndexFragment` instances in the fragment manager (it must be exactly one), and asserts that `PersonalFragment` is visible and `IndexFragment` is not. Because it depends on that singleton, the test base should reset `DXEAppState`'s instance before each test, so that a stale activity from an earlier test is never returned.

In the same file I also want to pin down several other behaviours. Clicking `user_login` on the personal tab, and on the home page, should start the login type. Tapping `jisujiedai` should open a page whose `top_title` reads "急速申请，秒批". After the ad is tapped, `refresh_layout` should still be enabled, probably because the ad click path could otherwise leave pull-to-refresh switched off. Each of these runs against the real flow through `started`/`follow`, not against mocks.